The service tab set up in IndexActivity is built from local variables named after "post" (tabPostView, ivTabPost, tvTabPost), though the tab shows TAB_SERVICE and opens ServiceFragment. The names mislead anyone reading or changing the tab setup. They should say what the tab is, with no change to how the tab looks or behaves.

Each tab in IndexActivity follows the same pattern. It inflates R.layout.tab_item, looks up tab_iv_image and tab_tv_name, sets the icon and label, then adds a tab spec. The third block, under the 服务 comment, sets R.drawable.main_tab_item_service, the text TAB_SERVICE and ServiceFragment.class with a null bundle. Yet its locals still carry the "Post" name, probably left over from an earlier tab. The neighbouring gift block already uses tabGiftView, so the service block is the one that stands out. I rename its three locals to tabServiceView, ivTabService and tvTabService, the same way the gift block names its variables.

This is a rename only. The drawable, the label constant, TAB_TITLES[2], the fragment class and the null arguments all stay the same. The names are local, so nothing outside this block refers to them. A second rename elsewhere, from MemberCameraClickListener to MemberLoginClickListener, follows the same idea of naming things for what they do. No behaviour changes, so a build plus a quick check that the third tab still shows the service icon and label and opens ServiceFragment is enough.